A few places in the traces data helper declare a local query string, set it to an empty string, and then overwrite it on the very next statement. The same dead-store pattern appears in the thread profile helper with a throwaway list. The first assignment is never read. It adds noise and gets flagged by static analysis. The code should be cleaned up with no change in behaviour.

In the method that builds the distributed-traces query, `query` is initialised to "" and then immediately reassigned from `qC.constructQuery("get.all.distributedtraces", ...)`. In the method that fetches trace data by id, `query` is set to "" and then reassigned from `SQLQueryAPI.getSQLString("logs.get.trace.data.byid", queryParams)`. Nothing reads the empty string in between, so it is a dead store. The thread profile helper's `getQueryResult` has the same shape: it allocates a new `ArrayList` and discards it at once for the result of `executeQueryWithLimit`. The fix is to fold each declaration into its single real assignment.

I considered keeping the pre-initialisation for defensive reasons, but it serves none. If `constructQuery` or `getSQLString` throws, the local is never used afterwards either way. In `getQueryResult` the call sits inside the try block, so the catch path never saw the empty list anyway. Logging, query execution and return values stay exactly as they are, so there are no edge cases to handle. Behaviour is unchanged, so existing tests covering these fetch paths should pass as-is. I'll leave the stray `new APMInsightQueryConstructor(context, timeWindow);` expression alone, since it is outside this cleanup.